When the pay screen closes while its request for the available pay types is still in flight, the answer keeps going and is delivered to the screen anyway. The dead screen gets a pay context it can no longer show, or errors leak out. Once a screen has gone, its pending pay-type answer should simply be dropped: the screen should not be called, and no stray error should reach the global Rx error handler. A screen still open that asks afterwards must get its answer as usual. A regression test should cover this.

PayTypePresenter adds each subscription from loadOrderPayTypes to its compositeDisposable. Nothing disposes of that set when the view detaches, though. After destroy(true) the request is still subscribed, and when the gateway answers, the presenter pushes the result toward a view that has gone. Depending on how BasePresenter guards its view reference, that is either a callback into a dead screen or an exception that probably ends up in RxJavaPlugins' error handler.

The fix I want is to override onDetach(boolean viewDestroyed) in PayTypePresenter. It clears compositeDisposable and then calls super.onDetach. I use clear rather than dispose so that the same presenter could attach again and subscribe without hitting an already-disposed container. I also clear before super so that nothing can be delivered between the view reference going and the subscriptions going. I could null-check the view in every onNext and onError instead, but that spreads the check across every callback and still leaves the network work running. Cancelling at detach is the single place where it belongs. Other presenters extending BasePresenter may have the same gap, but checking them is a separate job.

A cancelled request can make the underlying call fail after disposal. That is the reason the test installs an RxJavaPlugins error handler and asserts that nothing lands there. An undeliverable error would show up exactly as a leak.

The test uses one shared fake PayContextView for a presenter that is torn down straight after asking (order O90) and for a second, still-open presenter that asks next (O91). Waiting until the open presenter's answer arrives means the gateway has had time to answer both, so the gone one's result would have arrived by then if it were going to. The test then idles the main looper for 500 ms so any late delivery or error can surface, and asserts the error list is empty. One weakness remains: with a shared view, the shown value can't tell which presenter delivered. The main check is the amount of 1000 plus the empty error list.